Spin and bonus state is reached through two differently named handles, `BonusConfig` in some classes and `bonusConfig` in others. The name also wrongly suggests bonus-only settings, though it holds win lines, the reel table, spin mode and free-spin count. Every layer should read this state through one consistently named shared accessor.

Here, `refreshAll` in `FreeSpinLayer` reads `winLines.size` and `secondaryOverlayCells.size` through `SlotGameState.BonusConfig`. `AbstractReelGroup` reaches the same kind of data through a lowercase `bonusConfig`. This mix is confusing. Before relying on the two names pointing to the same object, I still need to check whether they actually do. The name is also misleading, because the object carries general spin results. Keeping an alias would only keep the confusion going. Renaming only in the classes I happen to touch would leave the codebase split. So every call site should move to one shared state instance: `WinEvaluatingLayer`, `ReelWinScreen`, `PaylineLayer`, `AbstractReelGroup` and the other users.

Behaviour must stay exactly the same. `refreshAll` still lays out each win line. It calls `getReelCount` when `expandEnabled` is set. It calls `getPicMap` only when `bonusTriggered` is false, there are at least two secondary overlay cells, and `slideEnabled` holds. A test should pin this down in both directions. With those conditions met, `getPicMap` runs. With fewer than two overlay cells, or with `slideEnabled` off, it does not run.